In DrawableDeviceSource, the method that scales a device icon stores the result of Bitmap.createScaledBitmap in a local variable only to return it on the next line. This is minor clutter. The method should return the scaled bitmap directly, with no change in behaviour.

The method takes bitmapvector and computes scaledRatio as densityDpi divided by 420f, following the comment's example that a 60 px icon becomes 80 px at 560 dpi. It then calls Bitmap.createScaledBitmap with the width and height multiplied by that ratio and truncated with toInt(), with filtering set to true. The result goes into scaledBitmap, which is returned straight away and used nowhere else. That temporary adds nothing, so the createScaledBitmap call can become the return expression.

This is purely a readability cleanup. The ratio, the truncation, the filter flag and the returned object all stay exactly as they are. I keep scaledRatio as a named local because the comment above it explains it, and it would be harder to read inlined. No other code needs to change. There is no new behaviour, so no new test is required. Any existing check of icon dimensions at a given density should still pass unchanged.